The hot activities list never stops paging correctly. Whether more pages exist is judged from the size of only the current page, so later pages keep reporting "more". An empty page keeps "more" on while totalData is above zero. A null or malformed response leaves loading stuck. Paging should end when everything is loaded, and loading should always finish.

Right now handleResponse in HotActFragment passes onDataLoaded a "has more" flag of dataList.size() < totalData. That compares one page's count with the server total. Any page smaller than the total, which is nearly every page, says more data exists, so the load-more footer never settles. An empty page also claims more as long as totalData is above zero. When the response, Data, page or dataList is null, nothing is called at all, so the refresh or load-more indicator probably keeps spinning.

I'll count what is actually loaded. On a refresh that is just the new page. On load-more it is the size of adapter5.getData(), or zero when that is null, plus the new page. "More" is reported only if the page is non-empty and that count is still below totalData. The null branch gets an else that calls onLoadComplete(isRefresh). The comment about empty lists needs updating to match. Tests should cover three cases: the last page ends paging, an empty page ends paging, and a null response completes loading.